After a load-more on the notice list, the fragment's `notices` field keeps only the page that just arrived, not the whole list on screen. Any code that reads that field can therefore misjudge what is shown. I want the field to reflect every row displayed, as it does right after a refresh.

Right now `onSuccess` parses the response into `notices` before it switches on `what`. On a refresh (1001) that is fine: the page is cached under "MyNotices"+pageType and handed to `adapter.resetData`. On a load-more (1002), though, the same assignment throws away the reference to the refreshed list. `notices` then holds only the latest page, even though the adapter shows everything. Other screens with this pattern test that field in `onError` to decide whether to reload the cache. Any similar reader here probably has the same problem and still needs a look.

The fix is to parse into `notices` only in the 1001 branch and to pass a freshly parsed page straight to `adapter.addData` in 1002. Appending to `notices` myself is tempting, but it probably double-adds. The adapter likely keeps the list it got from `resetData` and appends into it. That same assumption is what keeps `notices` complete, so it is worth confirming.

Caching stays refresh-only. A test should check two things. First, after a refresh and then a load-more, `notices` has both pages' rows. Second, the cached object is still just the first page.